The generated response adapters cast every scalar read to its target type: Integer for IntAdapter, String for StringAdapter, Double for NullableDoubleAdapter, Boolean for BooleanAdapter. These casts add noise across many adapter classes and hide what the typed adapters already return. The reads should assign the adapter result directly. Parsing behaviour, field order, and the null checks on required fields must not change.

In ProductImageAdapter the loop calls reader.selectName(FIELD_NAMES) and stores each field from a scalar adapter's fromJson. Each result is cast first: id to Integer, alias and caption to String, mobileWeight to Double, isVisual to Boolean. The casts are probably leftovers from an untyped view of fromJson. If the adapters are declared with their value types, the casts are redundant and only clutter the code. I drop the casts and assign directly. Nothing else in the method changes: the index dispatch, the checkNotNull calls, and the construction of BasketProductsUpdateCatalogQuery.Category all stay as they are.

Removing the casts only compiles if each adapter's static type really matches its field. I still need to confirm that for IntAdapter, StringAdapter, NullableDoubleAdapter and BooleanAdapter. The same edit belongs in ItemAdapter, MobileOfferAdapter, SearchCategoryAdapter, ModelFilterAdapter, CompanyAdapter9, ProductModelAdapter and the other adapters. Object reads, such as the ObjectAdapter cast for opinionStats, keep their casts. The null handling of mobileWeight is unchanged. A test should parse a full object and one with a null or missing mobileWeight, and confirm that a missing required field still fails.